The test host starts MainActivity through Robolectric's setup and then discards the handle that drives its lifecycle. Tests therefore cannot pause, stop or destroy the activity the way Android would. They need a way to take the started activity through the rest of its lifecycle, so shutdown and cleanup behaviour can be exercised.

Right now AppHost.start builds the activity with Robolectric.buildActivity(MainActivity.class, intent).setup().get() in one expression. Only the MainActivity is kept. It waits until discoveryTimer and multicastSocket2 are set and the status text reads str_server_running. Because the controller is never stored, nothing afterward can call pause, stop or destroy on it. Teardown paths in MainActivity, such as releasing sockets and timers, probably go untested, and threads may leak into the next test.

I plan to keep the ActivityController from setup() in a static field next to start and take the activity from it with get(). A static field matches how AppHost already works: it is a static helper, and each start replaces the previous controller. Tests that start a second activity should finish the earlier one first. The tests that drive the lifecycle through this field still need updating. They should pin down that destroying the activity shuts down what it started.